Saving a transformed image as a JPEG does not work: calling file_save_image on the result of image_transform_greyscale (for example on a screen grab) with a ".jpg" path does not report success. It should write the file and return true, since JPEG is a common output format.

The existing image test already checks pixel values after a greyscale transform, with [76, 76, 76, 255] showing that the pixel carries an alpha component. My guess is that file_save_image passes the image straight to the format writer. A JPEG writer probably has no encoding for an image type with alpha, so it quietly reports failure. The fix belongs on the save path. When the target extension is a JPEG type, I plan to draw the image onto an opaque RGB copy first and write that. I prefer this to making the greyscale transform drop alpha, because that would change the pixel values the test already expects and would lose transparency for PNG output too.

Edge cases are the "jpeg" spelling, upper-case extensions, and images that are already RGB, which should still pass through unchanged. The test extends the existing script by saving a greyscale screen grab to "g.jpg" and expecting a trailing true. All earlier output lines must stay exactly the same.